Throughout the codebase, text for log messages, package names and store links is fetched through a helper with an unclear name, gwjl.f_2.a(id). No reader can tell what it does or where it lives. Every call site, including the Google Pay open-app click handler and its two store fallbacks, should use a clearly named string-lookup entry point. The ids, the messages and the runtime behaviour must stay exactly the same.

Right now the Google Pay click handler gets its package name, its log lines, the shared fallback intent action and two data URIs by calling gwjl.f_2.a with numeric ids from 18869 through 18878. Twenty view holders, fragments and helpers elsewhere use the same call, mostly to build "binding is null" warnings. The name says nothing about its job, so it is hard to search for and hard to reason about. I want every caller pointed at strings.StringDecoder.decode, keeping the same integer ids. The handler's control flow stays as it is: launch intent, first store fallback, second store fallback, then an error log that appends lastException.message. I choose a plain rename of each call over wrapping the calls in per-file constants, because it keeps every id in place and leaves no room for mapping mistakes. I am not trying to read or reinterpret the string table itself.

This is a mechanical rename, so the main risk is coverage. Every file that uses gwjl.f_2.a has to switch over in the same change, or the build breaks wherever the old reference lingers, or the old helper has to stay around. Before I drop it I still need to check that strings.StringDecoder exists, that decode takes an Int and returns a String, and that nothing else depends on the old class. A test should confirm that decode returns the same value as the old call for a sample of ids such as 18869 and 18871. It should also pin down the fallback order in the click handler.